Two problems come from the SOS manager. The connection and request observers can hand subscribers a null list before any data has loaded, and subscribers expect a non-null list. The fallback path that creates the SOS user profile after an earlier failure can also throw an error nobody handles, which can crash. Observers should only ever emit real lists, and a failed fallback profile creation should be logged, not propagated.

`getConnectionObserver` and `getRequestObserver` cast `_connectionsState` and `_requestsState` to `Flow<List<SosConnection>>` under an unchecked-cast suppression. The types suggest these states hold a nullable list, probably starting at null. The cast is erased at runtime, so collectors can receive null where the signature promises a list, and fail later in an unrelated place. The cast only hides the nullability. Filtering nulls out with `filterNotNull()` keeps the declared return type honest and lets me drop the suppression. The trade-off is that observers see nothing until the first real list arrives. I think that is right, since null means "not loaded yet", not "empty". I should check that no caller relied on seeing the null as a loading signal.

In the profile-creation flow, the outer `catch` runs `createSosUserProfile(...).collect()` again as a fallback. If that second attempt fails, the exception escapes the catch block and ends up in the flow launched in `scope`, which is probably uncaught. I'll put a nested `catch` on the retry that logs through `Timber.e`. That keeps the single fallback attempt and stops the failure from propagating. Tests should check that the observers never emit null, and that a failing fallback creation completes without throwing.